The ad screens call interstitial ad methods by cryptic single-letter names (b(), c(), d(), and a listener override named a()), so nobody can tell what the code checks or triggers. The show-or-finish logic and the close handling should read in terms of loaded, loading, show and closed, without changing behaviour.

Today showAdThenFinish checks interstitialAd.b() and then calls d(), or finishes the activity. The AdListener overrides a() and finishes only when both c() and b() are false. The comments just restate those letters, so what the code does depends on knowing that b() means loaded, c() means loading, d() means show and a() means the ad was closed. I map each one to the real AdListener and InterstitialAd names: isLoaded, isLoading, show and onAdClosed. This is probably the only working fix for the listener, because a method named a() may never be called as the close callback. The conditions stay exactly as they are.

The same pattern appears in MultiMoodActivity, SingleMoodActivity and Splash, so they all have to change together. SplashTest and AdScreensTest also use b() and need to switch to isLoaded(). The tests should confirm that the ad is loaded after setup, that pressing back shows it, that it is no longer loaded afterwards, and that the activity ends up finishing.